The server-side tests all share a single static world, so entities spawned or blocks placed by one test can leak into another and make the results depend on test order. Each test should run against its own fresh world so the tests stay independent and repeatable.

Right now ServerSideTest holds one static World, built as a WorldServer over a WorldProvider(0) when the class loads, and every test uses it. The deagle test fires shots and checks that bullets spawn only on the server. The bullet test creates custom arrows from mcreator_deagle and mcreator_macten and sets their motion. Anything one of them spawns or changes stays in the shared world, so the next test can see it. A count of spawned entities, for example, could come out differently depending on which test JUnit runs first.

I will drop the static field and build a new WorldServer(new WorldProvider(0)) as a local variable at the top of each test that needs one. I could reset the shared world in a @Before method instead, but I don't know whether World has a clean way to clear itself, and a fresh instance is simpler and easier to read. The ForgeHost setup in @BeforeClass stays as it is. I still need to check whether any other test or helper in this class refers to the removed field. Each test should keep passing on its own and in any order.